When the splash ad screen has to ask for runtime permissions, the timeout starts running while the permission dialog is still open. If the user takes a while to answer, the screen times out and navigates away before the ad ever loads. The timeout should only start once the user has answered the dialogs, so the ad gets a fair chance to show.

Right now onCreate-side setup calls scheduleTimeout() unconditionally at the end, in every branch. When adInfo is present and missingPermissions is non-empty, it requests permissions and defers loading to onRequestPermissionsResult. The timeout still counts down in the meantime. A user who reads the dialog slowly therefore hits the timeout, and we leave before loadSplashAd ever runs. The existing comment already says loading waits for the dialog result, but the timer does not.

I'd keep the unconditional behaviour for the no-ad-info case and the no-missing-permissions case. I'd skip it only when adInfo != null and permissions are missing. In onRequestPermissionsResult, next to the delayed loadSplashAd post, I'd call scheduleTimeout() so load and timeout start together. That is simpler than cancelling and rescheduling the timer. I also need to check that scheduleTimeout can't be called twice on one path. A test should deny READ_PHONE_STATE, open the activity and assert the permission request intent. It should then advance well past the normal timeout and assert that nothing navigated. After delivering the denied result, the activity should report and move on to the next screen.